The appeal submission form has three problems. Long-pressing the "add picture" cell offers to delete a picture, even though that cell is not a picture. Changing the appeal category keeps the reason picked under the old category, which can leave the form with a reason that does not match the category. Submitting while a picture is still uploading sends that picture without its URL. The form should reject all three states so that only consistent, complete appeals reach the server.

The long-click listener on pictureAdapter always shows the delete prompt and removes the same index from all three lists. That logic assumes the pressed cell is a picture at 0..n-1, but the placeholder sits last, so long-pressing it deletes at an index one past the pictures. I'll check the view type and return false when it is the add cell. The adapter reports 65681 for it, and that number is hard to read, so I should confirm it against the adapter's own constant. Returning false also tells the caller the long click went unhandled, which a test can assert through performLongClick on position 1. Position 0 should still return true and show the prompt.

onCategorySelected currently stores the new category and updates binding.f, but it leaves subset and binding.e alone. The reason list depends on the category, so I'll set subset to null and clear the text. The submit path calls subset.getCode(), so I need to check that the validation before it rejects a null subset and never dereferences it. Otherwise clearing the reason would turn a stale value into a crash.

For images, the loop copies getHttpUrl() even when it is empty. I'll stop at the first empty URL, show a toast asking the user to wait or pick the picture again, and return before anything is sent. A test should deliver a photo, long-press the add cell and the picture cell, and ideally change the category and confirm the reason field is empty.